The order-by-provider screen crashes in two everyday situations. Pressing the soft keyboard's action key (Done/Next) in the provider, barcode, boxes or units fields can close the app. Typing text that is not a number into the provider field and pressing Enter also crashes it, when it should simply report an unknown provider. Separately, when a long GS1-128 label is scanned, the item lookup uses the whole raw scan instead of the product code the field ends up showing. Operators need these entries handled without crashes and need scans to find the right item. Other order and transfer screens need the same fixes.

Every editor-action listener on this screen reads `event.action` or `event.keyCode` directly. Android passes a null KeyEvent to `onEditorAction` when the action comes from the IME's action button rather than a hardware key, so on a soft keyboard these listeners dereference null and the activity dies. The provider, barcode, boxes and units listeners all follow the same pattern, and the warehouse, transfer and provider-check screens repeat it, so the fix should be the same everywhere.

The smallest fix that keeps current behaviour for hardware keys is to make the first read null-safe with `event?.action` (or `event?.keyCode` in the barcode listener). A null event then fails the comparison, and the listener takes the same path it already takes for any event that fails that first test. I prefer this to adding an early return. An early return would mean picking a return value for the null case, and the listeners deliberately differ on what they return. Once the guard passes, the inner `when` can keep reading the event as before.

In the provider field the text is trimmed and parsed with `toInt()`. Anything that isn't a whole number throws: letters, a stray symbol, a value too large for an Int, or whitespace only, which passes `isNotEmpty()` and then trims to an empty string. The unknown-provider path already exists. It recognises the sentinel name in the returned Provider and selects the whole field so the next typing replaces it. So I want non-numeric text to end up there, not in a separate error branch. Parsing with `toIntOrNull()` and falling back to 0 achieves this, assuming `getProviderById(0)` returns the "DESCONOCIDO" sentinel and never a real provider. That still needs a check in the DB helper. The warehouse and transfer screens depend on the same assumption about id 0.

The scanner path calls `findItem(res, res.length > 7)` with the raw read. Just before that, the field's text is set and the caret is moved to the end of whatever the field holds. For long GS1-128 reads, that is probably the extracted product EAN, not `res`. Looking up the raw string searches a code that isn't an item barcode. The length rule also judges the wrong string, because any long scan counts as a barcode even when the shown code is short. I'll read the code back from `edtOrderProviderBarcodeEan` and apply the more-than-7-characters rule to it. The lookup then matches what the operator sees, and a short scan with no GS1 content behaves exactly as before.

Edge cases to keep in mind: a negative number still parses and goes to the lookup as it does today. Leading and trailing spaces are still trimmed. `edtOrderProviderBarcodeEan?.text.toString()` on a null field would produce the string "null". The field is clearly present at that point, since it was just written, but it is worth remembering. The focus step after the lookup still depends on `item` being known, not marked as leaving, and not locked. It is unchanged, but it now sees the result of the corrected lookup.

A test should send an editor action with a null KeyEvent to each listener and assert there is no crash and no lookup. It should enter "abc" and a whitespace-only string in the provider field and assert the unknown-provider handling with the field selected. It should scan a GS1-128 string whose embedded product EAN is a known item and assert that the item is found and focus moves to boxes or units. It should also cover a short plain scan that still takes the item-code path.